Several core types and helpers carry numbered placeholder names: CommitInfo3, StringUtils2, RefName2, Repository2 and GitConfig2. In the branch tree code, such as BranchNode2, a reader cannot tell that one of these holds commit metadata, another is a remote name, and another is a config file. The numbers suggest versions that do not exist and make the code hard to search. Each should get a descriptive name that says what it represents, consistently across the codebase. Runtime behaviour must not change: branch nodes, tag messages and remote-branch labels should render exactly as they do now.

BranchNode2 uses these types in four places. Its constructor takes a CommitInfo3 and passes it to super. Its details and rendering code call StringUtils2.trimToNull, trimToEmpty and abbreviate on tag messages. appendRemoteBranch stores ref.getRemote() in a RefName2 local and reads getName() from it to strip a "remote/" prefix. None of this logic is wrong. The problem is only that the names tell nothing. RefName2 next to RefName3 looks like an older copy of the same thing, when it is the remote part of a ref. StringUtils2 reads like a second copy of a third-party utility rather than our own string helpers.

I will do a pure rename. CommitInfo3 becomes GitCommitInfo, StringUtils2 becomes StringHelpers, RefName2 becomes GitRemoteName, Repository2 becomes LocalGitRepository and GitConfig2 becomes GitConfigFile. I considered keeping the old names as deprecated aliases or subclasses for a transition period. With plain rename targets, though, aliases would leave two names for each concept and defeat the point, so every reference moves at once. Method names stay as they are, such as trimToNull, abbreviate, split, nullToEmpty, getCommitterName and openFileWithParent, so call sites only change their qualifier.

The change is wide, beyond this file. DetailTextPanel's textOf override has to change its parameter type together with its base class, or it stops overriding. BranchTreeProvider keys a HashMap by the remote-name type and casts pushDecision.second to it. That lookup depends on the type's equals and hashCode. A rename leaves those untouched, but I need to check that no hand-written equals compares class names or uses getClass in a way that a stale cast would break. Repository2's constructors, static helpers such as isSvnRepo and getRefStore, and the GitConfig2 return types all move too. Any reflection, serialized class names or logging configuration that refers to the old class names probably needs a look. The logger name "norterex.repository" is a string, so it does not change.

Tests should show that behaviour is identical. A tag message with newlines, tabs and carriage returns should still be flattened to spaces and abbreviated to MAX_MESSAGE_LENGTH. A blank message should still produce no suffix. A remote branch whose name starts with the remote name plus "/" should still have that prefix handled the same way. The local-branch map in BranchTreeProvider should still attach remote refs to their local node, or to Other Refs when there is none.